The commutes tab screen is hard to read and maintain. It installs its toolbar, registers its tab-selection listener, marks its event handler and looks up and selects tabs through names whose meaning is unclear, and it reaches straight into the tab layout's internal listener list. Nearby fragments now use the standard AndroidX, Material and EventBus APIs and the relocated logging and injector utilities, so this screen should use them too. It needs to build against those packages while behaving exactly as before: the toolbar and title are set up, the tabs are wired, and a "show commutes" event switches to the right tab.

Right now `onCreateView` casts the activity to `c.f` and calls `q().v(toolbar)` to install the toolbar. It then pulls `binding.tabLayout.F`, an `ArrayList<TabLayout.c_2>`, and appends the `CommuteTabListener` only if the list doesn't already contain it. The event handler is annotated with `@j_2(threadMode = ThreadMode.MAIN)`. Tab selection works through `TabLayout.f`, `h(index)` and `a()`. Logging and the emptiness check come from `app.log.Logger` and `app.common.AppInjector`.

None of those short names say what they do, and writing to the tab layout's listener field ties this fragment to the widget's internal layout. The other fragments are moving to `@Subscribe`, `ViewModelProvider`, `logging.Logger` and `util.AppInjector`. This file has to follow the same imports or it will drift from the rest of the module and probably stop compiling once the old packages go.

I'll cast to `AppCompatActivity` and go through `getDelegate().setSupportActionBar(toolbar)`, which keeps the same delegate-then-set shape as the current call. For the listener, I'll replace the manual list edit with `addOnTabSelectedListener`. I could keep the `contains` guard by calling a getter, but the public method is the supported entry point. As far as I recall it already skips duplicates, which is worth confirming.

The guard was also weak to begin with. A fresh `CommuteTabListener(this)` is built on every `onCreateView`, so `contains` probably never matched unless that class overrides `equals`. Tab lookup becomes `TabLayout.Tab`, `getTabAt(index)` and `select()`.

Several edge cases have to keep working:
- With a null activity, the code still logs `NullMessages.activityLabel` and skips the toolbar, and the title from `R.string.my_commutes` is still set afterwards.
- An index at or beyond `getTabCount()` still logs "Tab position '%d' out of bounds" and leaves the tab null.
- A null tab from `getTabAt` still logs and selects nothing.
- The `AppInjector.isEmpty(statuses)` early exit stays in place under the new import.

Some cleanup comes with it. The `ArrayList` and `m7.j_2` imports are no longer needed, and `Subscribe` and `AppCompatActivity` are added. The annotation must be EventBus's real `Subscribe`, or the bus won't discover `onShowCommutesTabEvent` and won't deliver it on the main thread. `BaseMenuFragment` and `TabPagerAdapter` are untouched here, but their registration with the bus probably deserves a look.

A test should pin down several behaviours:
- Posting a `ShowCommutesTabEvent` with a status selects the matching tab.
- An empty status list changes nothing.
- An out-of-range index doesn't crash.
- The toolbar ends up as the support action bar when an activity exists.
- The commute tab listener fires when the user changes tabs.